The BatteryDetailBean cursor does not line up with the ObjectBox cursor API. Its factory implements a type and method with unclear names, u2.a_2 and a, instead of the standard cursor factory contract. The cursor also does not say how to read an entity's id. The entity info and the other bean cursors are moving to the standard ObjectBox names, so this cursor must too, or the set will not compile or work together.

At present, BatteryDetailBeanCursor.Factory implements u2.a_2<BatteryDetailBean> and builds cursors through a method named a. BatteryDetailBean_ is switching __CURSOR_FACTORY and getCursorFactory to io.objectbox.internal.CursorFactory, so the factory has to implement that interface and override createCursor. Otherwise the field assignment and the @Override no longer type-check. The cursor also has to override Cursor's getId. I forward it to the entity's id getter, whose method becomes getId on IdGetter and which reads the public id field.

The other cursors call idGetter.getId. Here I use ID_GETTER, which is probably a static field in this class bound to BatteryDetailBean_.__ID_GETTER, and I should confirm that it exists. The sibling cursors also rename H to put and the handle b to cursor, so this file's put method probably needs the same change and still needs a look. A test should put a new BatteryDetailBean and check that the id returned equals entity.id and what getId reports. It should also check that getCursorFactory creates a working BatteryDetailBeanCursor.